A few spots in the sangmbat form still read global variables and procedures with the long, explicit runtime lookup that passes the null value as the default: setting the title label from the market name, calling the show-bids procedure after a bid is added, and calling the clear-bids procedure after bids are placed. They are noisy and inconsistent with the rest of the form. I want them written the same short way as other global reads, with identical behaviour: same title text, same procedures called, same order of UI updates.

Right now three places call runtime.lookupGlobalVarInCurrentFormEnvironment with runtime.$Stthe$Mnnull$Mnvalue$St as the fallback. One reads g$market to set Title_label's text right after g$market is rebuilt from the replace-all call. The other two fetch the procedures stored in p$show_bid and p$clear_bids and run them through Scheme.applyToArgs.apply1. The first happens just before Game_label is set. The second sits between the addItem calls for opens, closes and points and the clearing of Container1, Container2 and PasswordTextBox1. The third runs before Alert_Network is shown, Clock6 is started and askWallet is called. Nothing here is broken; it is repeated boilerplate that makes these handlers harder to read.

I want to route each of these through the form's lookup helper, which takes the symbol and should fall back to the same null value. Before I rely on it, I need to confirm that its body is exactly that runtime call with that default. If it used a different fallback or coerced the result, a missing p$show_bid or p$clear_bids would fail differently, or the title could show something else. I'm not reaching for a broader rewrite, such as caching the procedures in fields, because the globals can be reassigned at runtime and must be looked up fresh each call. The surrounding setAndCoerceProperty$Ex calls stay as they are.

No other files need touching. A test should check three things after the change. The title label still shows the market string produced by the replace-all. Adding a bid still invokes show_bid and then clears the two containers and the password box. Placing bids still invokes clear_bids before the alert becomes visible, the clock is enabled and the wallet is queried. A case where a global is unset would pin down that the null-value fallback is unchanged.